The static fields that hold the defaults in LineDefaults2 have names that differ from the public setting names only by a trailing "2". When reading the class, or sitting next to ShapeDefaults, that suffix tells nothing about what the values are for. It is easy to mix them up with the base defaults. I'd like the private fields renamed so each name says which kind of line it belongs to. The public getters, setters, mode constants and default values must not change, so no caller is affected.

LineDefaults2 extends ShapeDefaults and keeps its own private static state. That state is a transparency of 0, a line width of 1, a red stroke colour, a null fill, an ExtendedStroke(1.0F, 2.0) held as a BasicStroke, enabled set to false, a 50 by 50 Dimension, and a mode that starts at MODE_OFF. Public static getters and setters read and write these fields directly. The deprecated isOn and setOn map between a boolean and the int mode. Every field is named after its accessor plus a "2": transparency2, lineWidth2, stroke2, mode2 and so on.

The problem is only readability. The "2" carries no meaning, and the class comment stresses that these defaults change independently of the base ones. So the field names should say what they are for rather than how they were counted. These defaults appear to describe cloud-style lines. I'll use a "cloud" prefix: cloudTransparency, cloudLineWidth, cloudStrokeColor, cloudFillColor, cloudStroke, cloudEnabled, cloudSize and cloudMode.

I'm renaming only the private fields, not the public methods. The getters and setters are what callers depend on. Renaming those, or adding cloud-specific accessors, would ripple through the project for no functional gain. I also considered pulling the fields up into ShapeDefaults or turning them into instance state. That would change semantics, because the whole point is that these values vary on their own and are accessed statically. So I'm leaving the structure alone.

Several behaviours stay exactly as they are, and I won't touch them here. isOn still returns true only when the mode equals MODE_ON, so MODE_MIXED reads the same as MODE_OFF. setOn still overwrites a MIXED mode. setMode still stores any int without checking it. The MODE_ constants stay public and non-final. getSize still hands out the shared Dimension rather than a copy. The comments describing these points sit next to the code and remain accurate after the rename. One detail is worth noting: the initialiser for the mode field reads MODE_OFF. That constant is declared above the field, so static initialisation order stays correct.

Because the fields are private, nothing outside the class can reference them by name. The setters qualify the fields as LineDefaults2.field, and those references must all be updated together. Anything that reaches these fields by reflection, or by a name-based persistence scheme, would break silently. I don't expect that, but I should search the project for the old names as strings to be sure.

A test should pin the defaults as they are now. On a fresh class load it should check a transparency of 0, a line width of 1, Color.red for the stroke colour, a null fill colour, a stroke that is an ExtendedStroke, isEnabled false, a size of 50 by 50 and getMode equal to MODE_OFF. It should also check that each setter round-trips through its getter. For the mode, setMode(MODE_MIXED) should make isOn return false, and setOn(true) followed by getMode should give MODE_ON. Since the state is static, each test needs to restore the values it changes, or later tests will see leftovers.